The complaint detail screen and the message list agree on their launch request code and result code only through raw numbers, 10001 and 10002, written out separately in each screen. Both screens should use one shared definition, so that changing a code cannot quietly stop the list from picking up a result.

MessageInfoActivity's companion launcher calls startActivityForResult with 10001. After a submission it calls setResult with 10002, carrying key_result_status and key_position. The list screen, probably MessageActivity, has to compare against the same two numbers in its onActivityResult. Nothing links those literals. If one side is edited, the result is dropped without any error and the list row no longer refreshes. I'll put the two codes as constants on MessageActivity, KEY_REQUEST_CODE and KEY_RESULT_CODE, because that is the screen that owns the result handling. Then I'll have MessageInfoActivity reference them rather than keep its own copies.

MessageActivity's onActivityResult still needs a look so it checks the same constants. Any other callers using 10001 or 10002 should move to them too. The numeric values can stay as they are, so behaviour does not change. A test should launch the detail screen, submit, and check that the list receives the result with the right position and status.